The trade-records tests skip the screens a user actually goes through. They start each screen with a direct navigator call from a blank activity, and they pick a period or symbol by calling the records screen's completion callbacks themselves. So a broken Trade-tab button, date picker or symbol picker would still pass. The shared setup is also moving away from logging into trade directly, so these shortcuts may stop reaching the screens at all. The tests should open every screen from the main screen's Trade tab and choose periods and symbols through the real wheel pickers. The currency conversion test should also check that the currency pair is named.

Today `open` builds a plain `Activity` with Robolectric, passes it to an `ActivityNavigator` method and returns whatever that activity started. The records test then calls `records.onComplete` with a formatted `yyyy/MM` string, `"ALL"`, or a symbol pair. Neither path involves a button or a popup. The date and symbol windows and the tab buttons that lead to these screens go untested, and the strings fed to `onComplete` only guess at what the pickers would send. The neighbouring trade tests now gate trading behind the trade password the app asks for, with a shared `main` controller, and the setup no longer logs in with a kept token. A screen opened from a detached blank activity probably sees a different state than one opened from the main screen.

So I'll rewrite `open` to take a button id. It clicks that button on the activity of the first trade page (`TradeJobsTest.tradePage(0)`) and returns the next activity that `TradeJobsTest.main` started. The buttons are `rl_trade_asset`, `rl_trade_record`, `rl_statistic_analysis` and `tv_risk_degree`. With that change `ActivityNavigator`, `Consumer` and the blank setup activity are no longer needed here. Other test files import `next` from this class, so `next` has to keep its one-argument form.

For the pickers I'll add a `choose` helper. It clicks the view that opens the popup, takes the content view of the current popup from `TradeJobsTest.popup()`, and for each wheel id finds the adapter item whose text contains the wanted string and moves the wheel there. Then it taps the window's done button. The wheel has no public way to reach its adapter, so I'll read the `viewAdapter` field with `ReflectionHelpers`. Searching by text rather than by index keeps the test independent of how many years or symbols the wheel lists. The trade-off is that a match has to be unique enough. Matching "标普" and "纳斯达克" by containment should be fine, but the loop keeps the last match, which is worth remembering. The month is zero-padded with `%02d` to match the wheel's labels, and a `Calendar` one year back gives the year and month.

The period switch now goes through a type wheel first, choosing either all-years with a year and month or all-months. This replaces the old `"ALL"` shortcut.

The NQ filter needs something to select. I'll place one NQ order with `TradeJobsTest.placeNow` so that NQ probably shows up in the symbol wheel. The NQ view is then expected to show no deal or close-out rows while its text names `NQH7`. That shows the filter really switched and did not just empty the list. Choosing ES must bring back exactly two deals and one close-out.

The local `touch` helper dispatches through a given activity's decor view. It moves to `TradeJobsTest.touch(view)`, which I still need to confirm exists with that signature, and the `SystemClock`, `MotionEvent` and `ShadowLooper` imports go with it.

In the conversion test I'll also wait for "美元\n港币\n" so that the pair named under the amount is pinned down. The tests should keep pinning the existing counts and values: 100,000.00 and 200,000.00 on a fresh account, 99,000.00 and 207,782.50 after converting 1000 at 7.7825, a stored risk rate of 0.5 shown again as "50.0", and "ESH7" on the shared close-out.